The test application resets cached singletons before each run, but several module-specific SharePrefHelper classes keep their cached preferences between tests. Stale shared preferences then leak from one test into the next and make results order-dependent. Every module's preference helper should start fresh for each test.

TestShellApplication's onCreate calls forget on a handful of static fields before calling super.onCreate(). These are the ORM helpers' "instance" and "helper" fields, the imported SharePrefHelper's "mPreferences", GenericDao's "dbUtils" and DaoFactory's "daoMap". The project has other SharePrefHelper classes with the same simple name: com.bravimex.hub.crm.common, com.bravimex.scheduler.helper and com.bravimex.hub.sr.pad.helper. Each probably caches its SharedPreferences in a static mPreferences field. Those fields are never cleared, so a test that reaches one of them gets the instance bound to the earlier application context.

I will add a forget call for each of the three, using fully qualified names because the short name is already taken by the imported class. I am following the existing pattern rather than adding reset methods to each helper. Two things still need a look. First, each helper must really declare a static field named mPreferences, since forget probably uses reflection and a wrong name would fail. Second, the calls must run before super.onCreate(). A test should check that a preference written in one test is not visible in the next, for each module.